When the JSON data encoder meets a map whose key is not a String, or when no encoder is found for a type, it throws a local exception type with an unclear name. Callers that catch firebase-encoders' own EncodingException miss these failures. The encoders should report them with the library's EncodingException.

In JsonDataEncoder, the loop that writes map entries casts each key to String. A ClassCastException is caught and rethrown as x7.b_2, with the message "Only String keys are currently supported in maps, got %s of type %s instead." and the original exception as its cause. MapEntryEncoder throws the same x7.b_2 with "Couldn't find encoder for type …" in case 0 and in default. It is unclear what x7.b_2 is. The sibling x7 types now point at the real firebase-encoders classes, such as c_2 for FieldDescriptor and g_2 for ValueEncoderContext, so I will throw com.google.firebase.encoders.EncodingException directly instead of keeping another short-named alias. The messages and the chained cause stay exactly as they are.

I still need to check two things. First, whether anything else imports x7.b_2 or catches it. Second, whether EncodingException is unchecked, as the code assumes, given that these methods declare no throws for it. The other x7 imports (c_2, d_2, e_2) stay as they are. A test should encode a map with an Integer key and assert that an EncodingException is thrown with that message and a ClassCastException as its cause. A second test should drive MapEntryEncoder's fallback case and assert the "Couldn't find encoder" text.